The operator schema response from the backend now includes a fourth complaint category, "bad_parking", a list of complaint sections next to "damaged", "large_pile" and "all_id_missing". The app drops it today. The hand-written Moshi adapter for the response only knows the three existing names, so the bad-parking sections are lost on read and are never written back out. Self-help is gaining a bad-parking path, so the app needs these sections. Parsing, defaulting and serialization should work the same way as for the other three categories.

OperatorSchemaResponseJsonAdapter selects names from a JsonReader.Options built from "damaged", "large_pile" and "all_id_missing". Each name reads a List<ComplaintSection> through the single damagedAdapter. An explicit null appends a Util.unexpectedNull message to errors rather than throwing straight away. A missing field falls back to emptyList() when the data class is built. If any errors piled up, JsonErrorThrower.a reports them all together. Any name outside the options does not match a branch in the when, so it is probably skipped. That is why "bad_parking" disappears without any error.

The data class OperatorSchemaResponse is getting a badParking property with an emptyList() default. The adapter must match it, and I'll follow the same pattern. I add "bad_parking" as the fourth option, index 3, a nullable local badParking, and a branch that reuses damagedAdapter, since the element type is the same and there is no need for another adapter. A null value reports "badParking"/"bad_parking" in the shared error list, and an absent field defaults to an empty list. On write, I emit "bad_parking" after "all_id_missing". Adding the option at the end keeps the indices of the first three names unchanged. Responses from older backends that leave the field out still decode, because of the default. The constructor call in fromJson has to name badParking, and the class declaration and the toJson ordering must agree.

Tests should cover several cases. A payload with a populated "bad_parking" array should fill badParking. A payload without the field should give an empty list. An explicit null should produce the unexpectedNull message for bad_parking, alongside any other errors. A round trip through toJson and fromJson should keep all four lists. I'd also check that the Moshi-generated path, if one exists, or any Gson use through SerializedName behaves the same way.